When a cloud clip is downloaded through the search page and then picked from the download list, the confirm dialog shows no real length and the clip goes into the pick list with a time of zero. Downloaded clips carry no duration of their own, so anything that depends on clip length (the dialog's time label, later trimming and export) starts from a wrong value. A picked cloud clip should show its true length in the confirm dialog, e.g. "3.0s" for a three-second file, and enter the media list with that length in milliseconds.

Right now ConfirmDialog sets mDuration straight from bean.getTime(). For clips picked from the gallery that value is filled in, but a bean built from a downloaded CloudVideoItem probably has none, so the dialog's confirm_time label and whatever confirm() passes back to PickConfirmActivity both start from zero. The job test in CloudSearchJobTest never got that far: it checks that the download list has one row without ever tapping it, and it checks the downloaded file's content against the text "placeholder cloud-2.mp4", which would never have a readable duration anyway.

The fix I want lives in the dialog: when the bean's time is not positive, read the length from the file at getOriginalPath() with MediaMetadataRetriever and METADATA_KEY_DURATION. I could instead store a duration on CloudVideoItem when the download finishes, but that means a schema change and only helps that one source. A fallback in the dialog covers any bean that arrives without a time, and it leaves beans that already have one untouched because the check is greater-than-zero. If the retriever throws, or the key comes back null, the duration stays 0, which is no worse than today.

In the test, the downloaded file must now be a real clip. I'll assert that its bytes equal stubs/com/garlenia/server/clip.mp4; the stub server probably needs to serve that file for cloud-2 rather than a placeholder string, which is worth a check. I keep the path of the saved row so the same path can be handed to ShadowMediaMetadataRetriever.addMetadata with a duration of "3000", since Robolectric will not parse the MP4 itself.

Then the test taps the first download row by sending ACTION_DOWN and ACTION_UP at 10,10 to the laid-out recycler, and reads the dialog from ShadowDialog.getLatestDialog(). The label must read "3.0s", which pins that the fallback feeds the existing formatting. Clicking confirm_ok and idling the main looper lets any handler message reach the activity, after which pick.getMediaList().get(0).getTime() must equal 3000, which pins that the duration is carried into the media list and not just shown. This needs new imports for MediaMetadataRetriever, Looper, SystemClock, MotionEvent, TextView, ShadowDialog, ShadowMediaMetadataRetriever and assertArrayEquals.

The rest of the test, tapping a word in flow_layout, stays where it is, after the dialog steps, so the new steps sit between the download check and the search-word part without changing either.